The binding classes still look up their child views through project-local helpers named ViewFinder, which live in two packages (views and util). Some bindings call findChildViewById and others call a different find method. Every binding should use the standard AndroidX view binding lookup instead. That gives one consistent dependency, removes duplicated helper code that has to be kept in step, and keeps the bindings working the same as the library's own generated bindings. The monitoring title binding is one of those that has to move over. Binding behaviour must stay the same: a missing view still ends the lookup.

MonitoringTitleBinding's bind method goes through seven ids in order inside a labelled missingId block: ivBellIcon, ivRemoveMonitoring, llMonitoringTitle, titleDivider, tvMonitoringDescription, tvMonitoringSubTitle and tvMonitoringTitle. For each one it calls ViewFinder.findChildViewById from the views package, casts the result, and breaks out of the block on null, so the id of the first missing view is left in id. The same local helper appears in InactiveMonitoringBinding and DayItemBinding. AdditionalServiceItemBinding and PrivilegeFormBinding import a ViewFinder from util instead, and PrivilegeFormBinding calls a generic find method. So there are at least two copies of the helper with slightly different APIs.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById everywhere. It takes the same root view and id arguments, so each findChildViewById call site changes only by its class name. The casts, null checks and break structure all stay as they are. One alternative would be to merge the two local ViewFinder classes into one, but that keeps a wrapper the library already provides. In PrivilegeFormBinding the old find call inferred its type without a cast. The AndroidX method is generic too, so it can be assigned directly. The ViewBinding interface these classes implement is still imported from the local viewbinding package, and I'm leaving that alone here. The build also needs the androidx.viewbinding artifact on the classpath, which probably means checking the module's dependencies. After the switch, I should search for any remaining imports of views.ViewFinder or util.ViewFinder before deleting those classes.

A test should check two things. First, binding a full monitoring title layout fills in every field. Second, removing one view still produces the missing-view failure naming the first absent id in the same order as before. It should also confirm that a view of the wrong class still fails at the cast.